The Updater binding's method names don't say what they map to. Notably, init is bound to the runtime's reconcile step, which misleads. Its Composer parameters use the package-local type, while the screen code now works with androidx.compose.runtime.Composer. Updater should mirror the runtime's constructor, set and reconcile names and take the real Composer, so the screens can call it directly.

Right now Updater has four static methods: constructor, two set overloads (Object and int value) and init. Each carries a @Real annotation naming constructor-impl, set-impl or reconcile-impl. They take the unqualified Composer and the imported Function1 and Function2. The mismatch between init and reconcile-impl is the worst case: a reader sees an initialiser, but the call runs reconcile. The screen files are moving to androidx.compose.runtime.Composer, so the old signatures probably no longer line up with what those callers pass. I'll rename each method after its annotation target: constructorImpl, setImpl and reconcileImpl. The signatures will spell out androidx.compose.runtime.Composer in full, because inside this package a bare Composer is easy to misread as a local type. For consistency I'll write the kotlin function types out in full too and drop their imports. I'll also cut the class comment down. It makes claims about a 1.10 reconcile step and ApplyOnDeactivatedNodeAssertion that I can't back from this code.

I keep both setImpl overloads. Without the int version, int values would box and land on the Object one. Every caller of Updater.constructor, set and init across the project has to switch to the new names. A compile of the screen files is the test to pin down. It should show each Updater call resolves to the intended overload with the androidx Composer. It also needs a check that each @Real name still matches a member of the real Updater.